When a dish is opened for editing and its photo is replaced with a new one, the change probably does not survive saving: reopening the dish should show the updated image. The dish-creation tests should prove that editing a dish's picture persists end to end.

Today the test opens the existing dish "酸辣粉" from the list, launches CreateDishActivity in edit mode and waits for the stored picture to load into dish_image, then stops. Nothing exercises changing the picture on an existing dish, so a bug where the edit path ignores a newly taken photo, or keeps the old one, goes unnoticed. The fix itself probably touches CreateDishActivity's save or upload handling for edits, and that still needs a look.

I extend the test to take a new picture via head_img_layout while the dishname field has focus, save with saveinfo, wait for the activity to close, pull to refresh the list, reopen the same row and wait for the picture again. Reusing the existing helpers (takePicture, waitClosed, doRefresh, waitRow, waitPicture) keeps the flow close to how a user works. The test should pin down that after saving and reloading, the edited dish still opens and its image loads.